The adapters behind the teacher and student pickers use vague, overlapping method names. setData is used for teachers, students and class lists alike, and row selection is split across markExisting, selectItem and selectChild. Callers should say what they set or toggle, so the selection code reads clearly and is hard to misuse.

In TeacherStudentHandler, when a teacher result arrives, the handler loops over the teachers and, for each one already chosen, calls markExisting(i) on teacherAdapter. It then calls setData(activity.teachers). For 254 it calls setData(activity.students) on studentAdapter. The same setData name also takes a class list in StudentHandler, and clicks go through selectItem and selectChild. So one word covers different payloads, and "selection" goes by three names. I am moving the adapters to one vocabulary: setTeachers and setStudents here, setClasses for classes, toggleSelection for a flat row, and toggleStudent for a child in the expandable list. The student picker's adapter becomes StudentExpandableAdapter.

One thing needs care. markExisting reads as an idempotent "mark", but toggleSelection flips state. Pre-marking through a toggle is only right if the adapter starts with nothing selected and each index comes up at most once. I need to check that before I switch to it. Every other caller of these adapters also has to move to the new names. A test should pin that previously chosen teachers show as selected after a load, and that a second click on a row clears it.